The file-copy helper in FileZ still uses a Hungarian-style local name, `mfd`, for the opened file descriptor. Related classes are also dropping these m-prefixed names. The variable should get a plain, descriptive name so the code reads consistently, with no change in behavior.

Right now the helper opens the content URI read-only through `ctx.contentResolver.openFileDescriptor(uri, "r", null)` and stores the result in `mfd`. If it is non-null, it streams the contents into `destFile` with `IOUtils.copy`. Because `FileOutputStream` truncates, an existing copy with the same name gets replaced. The `m` prefix usually marks a member field, so on a local it misleads readers. The same cleanup is happening elsewhere: `mmap` becomes `map` in `MapSetter.setMap`, `mlist` becomes `markers` in `CsvShare`, and `obj` gets per-geometry names in `PlacemarkConvert`.

I'll rename the local to `descriptor` and update the null check and the `use` block that reads it. A longer name like `parcelFileDescriptor` would push the already long one-line copy further out, so the shorter one fits better. The variable is local, so no callers are affected. The null path, the truncation, and the returned `destFile` all stay the same. Existing tests of the copy should pass unchanged. At most, one test could check that copying over an existing file replaces its contents.